The order-history test checks that a reordered prescription lists its drugs at checkout, but it only inspects the first product row. The checkout could wrongly show extra product lines beside the prescription and the test would still pass. The test should catch that.

Right now the test takes the first row of the clinic checkout list, then the first row of its rv_product_commerce list. It calls that row the recipe and compares the item names under container_items_recipe against drugs. Nothing checks how many rows that inner list holds. If the prescribed drugs also showed up as separate product lines next to the prescription row, the assertion on row 0 would still pass. The total check might catch it indirectly, but only if those rows change the sum.

I'll keep a reference to the inner RecyclerView. Then I'll assert that its adapter's itemCount is exactly 1, meaning one line for the prescription with its drugs nested under it, before reading row 0 from it. Counting adapter items avoids relying on how many child views happen to be laid out. The drug-name and 119000 total assertions stay as they are.